The click handler's later switch branches use numbered local names like activity3 and activity4, which say nothing about what they hold. Similar generic names show up in adapter parameters elsewhere. The handler's readability needs to improve so each local says which screen it refers to, with behaviour left exactly as it is. That makes future edits to these branches less error-prone.

In ActionClickListener's onClick switch, case 4 casts act to ActivityPermissionTest and holds it in activity3. It runs the null-parameter check labelled "this$0", starts Home and finishes. The default branch casts act to TestMainActivity as activity4. It builds an ACTION_OPEN_DOCUMENT intent with read and persistable URI grant flags and hands it to imagePickerLauncher. The numbered names give no hint which activity each branch works on. I'm renaming them to permissionTest and testActivity, which match their types.

This is a pure rename. The casts, the "this$0" string passed to checkNotNullParameter, the flags, the getClass call and the launch all stay as they are. I'm deliberately not touching the message string, because it is a label and not the variable name. Both renamed locals share the switch block's scope, since no case has its own braces, but their names differ from every other local there, so there is no clash with other branches. That includes the local intent and defaultFlags in the default branch. The same cleanup goes through DeviceListAdapter's constructor and view-holder methods, where the parameters take their meaningful names. No new test is needed. Existing behaviour checks of the permission-test navigation and the image picker launch should pass unchanged.